TopBarContent and the other composable lambda classes implement opaque interfaces such as E1.e_2 and E1.f, with entry methods named j or i. Their role as plain two- or three-argument callbacks is hard to see. Readers and callers need them to read as ordinary Kotlin function types.

TopBarContent is a two-argument composable slot. It implements E1.e_2 and does its work in j(composerArg, changedArg). That method casts the composer and skips when the changed bits say nothing changed. E1.e_2 is probably the Kotlin two-argument function interface under an unclear name, so j would be its invoke. I plan to make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The body, mode and value stay as they are. I could add a comment saying E1.e_2 means Function2, but every other class that uses these interfaces would keep the same puzzle.

The rename only works if it happens everywhere at once. MainScreen, ColoredBoxContent and MainActivityTask move to Function2, and AboutPanel moves from E1.f to Function3. Casts to E1.a_2 and E1.c_2 become Function0 and Function1, including the flag that MainScreen passes into TopBarContent's mode 2. Anything that still calls j, or casts to the old types, needs a look. A test should check that the slot still renders the title in mode 1 and shows the navigation button in mode 2.